In ChatFragment, the factory method newInstance() and getLayoutManager() each build an object, put it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The wanted result is the same behaviour with less noise.

Right now newInstance() creates a ChatFragment, stores it in chatFragment and returns it. getLayoutManager() builds a vertical, non-reversed LinearLayoutManager from getActivity(), stores it in layoutManager and returns it. Neither local is read again or changed before the return, so both are just indirection, and inspections report them as "local variable is redundant." I plan to return the constructed objects directly. The constructor arguments, LinearLayoutManager.VERTICAL and false, stay exactly as they are. That way behaviour and object identity are untouched.

I thought about dropping newInstance() altogether. I'm not doing that, because callers probably rely on it, and Android fragments conventionally keep a factory even when it takes no arguments. No other files change; the cleanup is confined to ChatFragment. No new test is needed. Existing tests only have to keep passing, with the fragment still showing chat items in a vertical list.